The struct classes, including IntentToPlay, read and write themselves against a protocol type, lr10, whose methods have one-letter names such as r, f, g, s, d, J, y, w, z, A and K. No one can tell which read or write step each call performs. The generated structs should work against the standard Thrift protocol type and call its named read and write operations, so the code is readable and matches stock Thrift. What goes on the wire, and how unset, unknown or wrongly typed fields are handled, must not change.

In IntentToPlay, d opens the struct and loops on field headers until one has type 0. For field id 1 with type 3 it reads a single byte into emptyStructValue and sets the __EMPTYSTRUCTVALUE_ISSET_ID bit. Any other id, or id 1 with a different type, goes through ThriftSkipper.skip. Each field is then closed, the struct is closed, and validate runs. b calls validate, opens the struct, writes field 1 only if EMPTY_STRUCT_NOT_ALLOWED is set, then writes the field stop and closes the struct. All of this uses lr10 calls whose one-letter names do not say what they do.

I am making the parameter TProtocol and mapping each call to its named method by position. r becomes readStructBegin, f readFieldBegin, d readByte, g readFieldEnd and s readStructEnd. J becomes writeStructBegin, y writeFieldBegin, w writeByte, z writeFieldEnd, A writeFieldStop and K writeStructEnd. I am deliberately keeping the control flow and the isSet guard exactly as they are, so an unset field still writes only the stop marker. Video6SecView, PlayFromTapStruct and VideoMrcAudibleView get the same mapping. Those three also swap nr10.a for TProtocolUtil.skip. This class calls ThriftSkipper.skip instead, so I still need to confirm that it accepts a TProtocol. The br10 interface probably declares b and d with lr10, so it has to change in step with these classes.

A test should round-trip a set value and check that it reads back with isSet true. It should also show that an unset instance writes an empty struct and reads back unset. Two more cases matter. An id-1 field with a non-byte type should be skipped and leave the field unset. A field with an unknown id should be skipped without stopping the byte field that follows it from decoding.